Several data-binding implementation classes compare variable and field ids against bare integers. They use 3 for the viewModel variable and 0 for "all properties changed". These numbers only hold while the generated id table happens to assign them. If a binding variable or bindable property is added or renamed, the ids can shift. The bindings would then silently ignore setVariable calls or miss change notifications. The bindings should follow whatever ids the project's generated binding table defines, so they keep working as layouts evolve.

Today the dialog binding for document-for-collection accepts a variable in setVariable only when the id is the literal 3. setViewModel announces its change with notifyPropertyChanged(3). The two change handlers, onChangeViewModelDocumentForCollection and onChangeViewModel, mark dirty flags only when fieldId equals 0. Comments explain these numbers as "the viewModel variable" and "every property changed". Those comments are the only thing linking the numbers to their meaning. Nothing ties them to the real id assignments, and the ids come from the generated BR class, so they can change.

The fix is to import com.pridador.omansats.BR and use BR.viewModel and BR._all in place of the literals. The comments that restate the number 3 go away with it. Adding a compile-time check or an assertion that 3 still means viewModel would only detect drift after it happens. Using the symbolic constants makes drift impossible, and it matches how these classes are normally written.

The dirty-flag logic stays the same. Only the id comparisons change, and flags 0x1 and 0x2 are set exactly as before. The same pattern appears in many sibling bindings: the payment collect person, gen POE, person, ready-for-delivery notification and notifications filter menu item. Each gets the same import and replacements. Any other binding that still uses literal ids probably needs a look too. A test should pin a few things. setVariable(BR.viewModel, vm) returns true and sets the model. An unrelated id returns false. A BR._all notification from the document-for-collection object triggers a rebind, while a specific property id does not.